When an order's order_amounts list is non-empty but has no TOTAL_AMOUNT item, the place-order screen and the delivery totals crash. They should keep working: that order's price should show as 0, and it should add nothing to the running totals.

In PlaceOrderInitListener23RatesSuccess, a non-empty order_amounts enables the fillEstPrice checkbox. The code then filters for items whose item equals "TOTAL_AMOUNT" and takes [0]. If the backend sends amounts but no total, that indexing throws and the screen breaks. The same filter-then-[0] pattern appears in BasePlaceOrderFragment (twice), CUserDeliveryFragment, BUserDeliveryFragment and NewDeliveryFragment, so all of them need the same fix. Otherwise the crash just moves somewhere else.

I'll take the first matching item and fall back to 0L when there is none, so the label reads ฿0. I considered requiring the total upstream, but the data comes from the server, so tolerating its absence is the practical choice. In BasePlaceOrderFragment.onFragmentResult the !! on a null order_amounts still throws; I'm leaving that alone. The comments that claim a TOTAL_AMOUNT entry is required need updating. Tests should check three cases: a list with no TOTAL_AMOUNT shows ฿0; when several TOTAL_AMOUNT items exist, the first one wins; and the summed totals skip orders that have no total.